The line config task reads the chosen VPN node through a stray `selectNode2` accessor and passes it under a request argument name that does not match `LineConfigReq`. It should request and build the config from the same selected node that the node list loader stores, so the fetched line matches the user's choice.

Right now the task calls `getVpnLineConfig` with `LineConfigReq(selectNode = ...selectNode2)`. Later it reads `globalProfile.selectNode2` again to fill the `XflyPreConfig`. The node list loader writes the choice through `selectNode`, but other code reads it back through the `*2` variants. Because of that split, the read here may not be the node that was just stored. It probably does not compile against the current `GlobalProfile` either. The same cleanup is running across the project: `loginInfo2`, `userOrder2` and `selectNode2` become the plain accessors. So I use `selectNode` in both places here rather than keep a second accessor alive. The request's constructor parameter is `vpnNode`, so the named argument has to be `vpnNode`.

A null selected node still goes into the request as null. As the comment notes, a null response body still produces a config with null fields and still calls `onResult`. I leave both behaviours unchanged. A test should check two things: the request carries the node stored by `NodeListLoader`, and the resulting config is built from that same node.